The radio local data source no longer compiles against the Kotlin Room DAOs for radios and radio groups. The all-radios and all-groups reads are now properties, and per-group lookups return read-only lists. Loading favorites and grouped radios must keep working as before.

Today the data source calls radioDao.getAllRadios() and radioGroupDao.getAllRadioGroups(), and assigns findRadiosForGroup(group.id) straight to group.radios. The Kotlin DAO interfaces now declare the read-all queries as @get:Query vals. From Kotlin I have to read them as allRadios and allRadioGroups. The generated RadioDao_Impl still implements getAllRadios(), so Java callers are probably unaffected. findRadiosForGroup now returns a nullable List<Radio>. group.radios is probably a mutable list, since favorites.radios is filled with addAll, so I copy the result with toMutableList().

I could widen RadioGroup.radios to a read-only List instead. That would break the addAll on the favorites group, so a local copy is the smaller fix. The null fallbacks to empty lists stay, and the group whose id is Int.MAX_VALUE is still skipped. A test should pin down three things. Favorites collect every radio with favorite set across all groups. Each other group gets its own radios. Null DAO results yield empty lists instead of crashing.